When someone types a number outside the allowed range into the add/subtract number view, the field is corrected to the nearest bound, but the change listener is told twice. The "old" value it gets is the out-of-range text just typed, not the number that was there before the edit. Text the view writes itself, from the +/- buttons or from clamping, also goes through the same path as user typing. The listener should get exactly one report per user edit, with the real previous number and the corrected new one, and the view's own text updates should not pass as user input.

Both branches of the edit text's watcher, integer and decimal, behave the same way. In beforeTextChanged they copy any non-empty text into lastValue. In afterDecimalChanged they parse the trimmed text into value, and if it is above maxValue or below minValue they set value to the bound and call numEdit.setText with that bound. After that they notify numChangedListener. The comments already say that the setText re-enters the watcher and the nested pass "finds the value in range and stops". That is true for the clamping, but the nested pass still does everything else.

Here is what happens when a user types something past maxValue. The outer pass clamps and calls setText. The nested beforeTextChanged sees the typed out-of-range string and stores it in lastValue. The nested afterDecimalChanged parses the bound, finds it in range and fires the listener. Control then returns to the outer pass, which fires the listener a second time. So one keystroke gives two callbacks, and both carry the bogus typed number as the old value. The two methods that step value down or up and then call numEdit.setText go through the same watcher, so they also overwrite lastValue and value from the text and trigger the listener indirectly.

My fix is a single boolean field, internalSet. I set it to true immediately before each setText the view makes itself and clear it immediately after. Both watcher methods in both branches check it first and do nothing while it is set. Nothing else needs to know about the flag, and the outer pass keeps lastValue from the real pre-edit text. I considered removing the watcher and adding it back around each setText, but each branch builds an anonymous watcher, so I would have to keep a reference to it. I also considered skipping the pass when the parsed text equals the current value, but that would also swallow genuine user edits that produce the same number. The flag is the simplest approach and states the intent directly.

Edge cases. setText fires the watcher synchronously, so the flag only needs to span that one call. Everything runs on the UI thread, so there is no concurrency concern. setSelection can stay after the flag is cleared, because it changes the selection and not the text. value is assigned before each internal setText, so skipping the reparse loses nothing. An empty field is still ignored as before. I am not wrapping the reset in try/finally. If setText threw, the flag would stay set and the watcher would go silent, which would be a worse failure, but I don't expect setText with a plain string to throw.

The button paths need a look. Today they probably rely on the watcher to report the click to numChangedListener, and after this change the watcher no longer reacts to them. I need to confirm that those methods notify the listener and keep lastValue current themselves. If they don't, the click paths have to do that directly, or button presses would stop producing callbacks.

A test should type a value above maxValue and check that the listener fires exactly once, with the previous number as old and maxValue as new. It should do the same below minValue, in both the integer and the decimal type. It should also check that an in-range edit still fires once, and that a + or − click produces the expected single notification with correct old and new values.